The subscription UI handlers set their state through top-level helpers on other screen files. One handler even reaches into the quick-play package. Each handler should own its state writes, so that the subscription UI no longer depends on those screen helpers and they can change freely.

In SelectionStateSetter, kinds 0 and 1 set valueState and then raise the flag by calling SubscriptionHubScreenKt.setFlag(flagState, true). The other kinds already write flagState directly. ClickHandler has the same pattern for hiding its state. Its default branch calls QuickPlayComposeKt.setShown, which is the only reason it imports the quick-play package. These helpers probably do nothing more than call setValue on the MutableState. That makes the indirection pure coupling. I'll call flagState.setValue(Boolean.TRUE) directly instead of adding a local helper, which matches how the other kinds already write flagState.

The order of writes in each branch stays as it is. valueState is still set before the flag, and ClickHandler still hides its state before invoking the callback, which its comment relies on. The comment in SelectionStateSetter about kinds 0 and 1 using setFlag will no longer be accurate and needs a look. A test should check that kinds 0 and 1 leave flagState true with the expected UpsellContext value.